The custom quality screen's activity is hard to read and maintain. The orientation layout code uses bare numbers (1024 for the fullscreen window flag, -1 for match-parent) and explains them in comments instead of saying what they mean. Several locals have unclear names (pLayoutParams, layoutParam, bitRateNameTmp), there are redundant temporaries, and a loop counter is declared far from its loop. Please tidy this up so the code explains itself. The screen must behave exactly as it does now, in both orientations and for stream, resolution and bitrate selection.

Today updateLayoutForOrientation calls getWindow().setFlags(1024, 1024) in landscape and clearFlags(1024) in portrait. It sets the main layout's width and height to -1 where it means full size. A comment has to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and -1 is MATCH_PARENT. In landscape the main layout's width becomes the display's heightPixels, and the custom quality layout's height is set to that same width. In portrait the width and height both become -1 again, and the custom quality layout takes its height from R.dimen.custom_quality_layout_height. The locals holding the two LayoutParams are called pLayoutParams and layoutParam, which does not say which view each belongs to.

The values are all correct. The trouble is that a reader has to trust the comment to know what they mean. I will use the named constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager. They compile to the same values, so nothing changes at runtime. The comment can then just say that landscape hides the status bar and portrait restores it. I will rename the locals to mainLayoutParams and customQualityParams. I could have added private constants in this class, but the framework already names these values, and a second name would only hide where they come from. The sizing comment about a 1920x1080 display stays as it is.

In the selection handler, the STREAM case assigns a temporary, newStreamType, and then copies it into streamType. I will assign streamType directly, since the temporary is read nowhere else. The RESOLUTION case reaches its item through ((QualityGroup) groups.get(groupId)), while the STREAM case uses the group local that the switch is on. I will use group there too. First I need to check where group is assigned. It is probably groups.get(groupId) cast to QualityGroup. If so, the two expressions return the same item and this is only a simplification. If not, the change would pick a different child, so that check matters.

In buildGroups, bitRateNameTmp starts as the bitRateName argument and is overwritten with compressValue when that value is non-empty. This happens in both bitrate branches. I will call it bitRateValue, because it becomes the value shown in the bitrate group's header. The fallback stays the same: an empty compressValue leaves the name passed in. The counter i is declared at the top of the method but only used in the loop that collapses every group after a rebuild. I will declare it in the loop header instead. I still need to confirm that nothing else in the method uses i before I move it.

The same clean-up applies in nearby files. In QualityGroup the constructor's parameters t, v, pType and pChildren become title, value, type and children, assigned through this. The children list is still stored as passed, not copied. In QualityPanel the constructor parameter becomes liveView to match its field, and the intent local becomes intent. The extras and the request code 555 stay as they are.

Because this is meant to change no behaviour, a test should hold down what happens now. Rotating to landscape should set the fullscreen flag. The main layout's width should equal the display's heightPixels, its height should be match-parent, and the custom quality layout's height should equal that width. Rotating back should clear the flag, make the main layout match-parent in both dimensions, and restore the height from the dimension resource. Picking stream row 1 should apply the second settings object, and any other row the first. Picking a resolution should store the item's own index, not the row position. The bitrate header should show compressValue when it is non-empty and the saved name otherwise. All groups should be collapsed after a rebuild.